The candle pattern classes and the derived series still read close, high and low prices through `computeValue`. Open is already read through `value`. They should all read prices through the same `value` accessor, so the price objects are used consistently after the price-class reorganisation. Pattern results must not change.

In the four-bar threshold pattern, the open prices come from `barFirstValue.value(...)`. The close, high and low readings (c0–c3, h1–h3, l2) still go through `computeValue(...)` on `closePrice`, `highPrice` and `lowPrice`. The price objects now probably come from the reorganised candle classes, which the KDJ indicator also switches to. So `value` is the accessor to use here, and keeping `computeValue` leaves this pattern inconsistent with the open-price reads. It may also leave it reliant on a method that is going away. I could add a `computeValue` shim on the price classes instead. But the other patterns and `DifferenceRatio` are moving to `value` at the same time, so one accessor everywhere is cleaner than keeping an alias alive.

The change is mechanical. Indices and the comparison against `threshold` stay exactly as they are. I still need to check that `value` returns the same number `computeValue` did, including NaN for a missing bar. A test should feed a fixed four-bar set and pin the same true/false outcome before and after, including a case where `Math.abs(o2 - c2)` equals `threshold` exactly.